Submitting feedback from the feedback screen does not work. The request chain ends in a call whose name, b, is unclear and is probably not a real RxJava method, so the screen likely fails to build or never sends. Feedback should be sent, with the reply handled as before.

Today FeedbackFragment shows a loading dialog and builds the request with submitFeedback(txt, ClipboardUtils.encodeContact(contact)). It then applies RxSchedulers.io() and RxSchedulers.main() and ends with .b(...), passing an io.reactivex.functions.Consumer of ResultDataWrapper that forwards to handleResult. It is unclear what b resolves to. It is probably not on the RxJava type, so the call fails to compile or never subscribes. The fix is to call subscribe with the same Consumer. That returns the Disposable that addRxDestroy expects, which ties the request to the fragment's lifetime. I am not inventing another path or an extra wrapper. The contact encoding and the as-typed content stay exactly as the comment says.

Other files use the same unclear short names, such as Observable.a, A_ and F_ in SettingFragment, and those get the same treatment. I still need to check whether an error consumer follows this one, so that a failed request dismisses the loading dialog. A test should pin three things: one service call gets the raw text and the encoded contact, handleResult receives the response, and the subscription is disposed on destroy.